The quick-reads screen now runs on the revamped pager adapter and its UI listener, but the shared tagged callback holder still treats its briefs target as the old briefs pager controller and implements the old briefs listener. When the revamped adapter is the held value, loading the list, changing the visible page, or tapping a story casts to the wrong type and fails. These callbacks should reach the revamped adapter: it stores the loaded list and the visible position, and it passes each event on to its UI listener, including the case where a story tap carries no item.

TaggedHolder is a single class that implements many callback interfaces. Its `kind` decides what `value` holds, and each method casts `value` on every call, so a call meant for another kind fails with a ClassCastException. For briefs, it implements BriefsListener today. `onBriefsLoaded` sets `briefNewsList` on a BriefsPagerController and forwards the event to `listener`. `onItemClick` forwards to the same listener. `onPageSelected` does more work itself: it stores `currentPosition`, reads the list, and checks whether the item's template equals "mrec" ignoring case. It then sets `setUserInputEnabled(!isMrec)` on the BriefsFragment's `viewPager`, and when no list is loaded, swiping stays enabled.

Quick reads are now driven by QRPagerAdapter, which talks to a QRNewsUiListener. Its callbacks are `updateBriefNewsList(ArrayList<BusinessObject>)`, `currentVisibleNewsItemPosition(Int)` and `onItemClicked(NewsItem?)`. While TaggedHolder still casts to BriefsPagerController, any holder built around the new adapter breaks. So I swap BriefsListener for QRNewsUiListener in the class header and rewrite the three methods. Each one casts to QRPagerAdapter; the first two update the adapter's state (`briefNewsList`, or `setCurrentPosition(q)`), and all three forward to `qrNewsUiListener`.

I could port the mrec and viewPager logic into the holder, which is what the old code suggests. But the holder would then have to reach into a fragment binding that the adapter already owns. I'd rather have the adapter's side handle page-specific swipe locking and keep the holder as a thin forwarder. The risk is that this behaviour could be lost. I still need to confirm that `setCurrentPosition`, or the fragment acting as the adapter's listener, turns off user input on mrec pages and leaves it on when the list is null. If neither does, that has to be added on that side.

`onItemClicked` now takes a nullable NewsItem. The holder just passes the null through, so the receiving listener must handle it. The list type changes from `ArrayList<Any>` to `ArrayList<BusinessObject>`, so anything that produced the old list probably needs adjusting. I also need to find every place that creates a TaggedHolder for the briefs kind, or calls the old BriefsListener methods on it, and point them at the new adapter and names. I should check whether BriefsListener and BriefsPagerController still have users elsewhere. The new imports of BusinessObject, QRPagerAdapter and QRNewsUiListener go alongside the existing model imports.

A test should build a holder around a QRPagerAdapter with a fake QRNewsUiListener. It should check three things. First, `updateBriefNewsList` stores the list on the adapter and forwards it. Second, `currentVisibleNewsItemPosition` updates the adapter's position and forwards the index. Third, `onItemClicked` forwards both a real item and null. An integration check should confirm that swiping is disabled on an mrec page, is re-enabled on the next normal page, and stays enabled when no list is loaded.